In MapLayoutStateContextInternal, the map layout's child views (fly menu, toolbar, search-area button, terrain image, rescue status image, view list layout) are reached through Java-style getX() functions. Kotlin callers should read them as properties such as flyMenu and toolbar, which is idiomatic and matches how binding fields are read elsewhere.

Right now the class exposes six accessors, from getFlyMenu() to getViewListLayout(). Each one only returns a field of binding, for example binding.flyRightMenu or binding.btnSearchArea. They have no parameters and no side effects, so they are properties in all but syntax. I'll turn each into a val with a custom getter and keep the bodies. Since the getter still reads binding on every access, it always returns whatever view binding currently holds, so nothing is cached and behaviour stays the same.

The catch is the call sites. Kotlin code in the project that calls getToolbar() or the other functions needs to switch to property access. Any Java caller, if there are any, keeps the same getter names on the JVM, so it should be fine, but I still need to check that. Since the class is internal, the search stays inside the module. A compile is the real check. The getter names stay the same and only the source form changes, so a test would assert that each property returns the matching binding view.